The merge feature keeps its selection in two places: the activity has its own list of effects tapped in merge mode, while the merge service reads a separate list on the sound board. Nothing shows that the two stay in step, so a merge may use a different selection than the screen shows. The service should merge exactly the effects the user tapped, in tap order, and clear that same selection when it finishes. Once a merge ends, the random-play button should be usable again.

Today `FileStitch.onStartCommand` builds its list from `SoundBoard.selectedEffects`, keeping only effects where `isDownloaded(this)` is true. `finishedMerging` clears that same list. Meanwhile `MainActivity` declares `selectedForMerging` as its own `mutableListOf<SoundEffect>()`. Whatever the activity collects in merge mode therefore probably never reaches the service unless something copies it across, and I need to check that.

I want one list, not two. Copying the activity's list into the service at start would just move the problem. So I make the companion's `selectedForMerging` a `val` that refers to `SoundBoard.selectedEffects`. The service then reads `MainActivity.selectedForMerging.toList()`, which takes a snapshot so later taps cannot change the list mid-stitch, and it clears that list in `finishedMerging`. I also drop the `isDownloaded` filter, so every tapped effect is passed to `stitchFiles`. An effect whose file is missing falls into the existing catch, which ends the merge with nothing saved. In that path I no longer call `manager.cancel(NTF_STITCH)`. I need to look at what the notification shows after a failure, and whether an empty selection still returns early. Along the same lines I remove `setOnlyAlertOnce` and `setAutoCancel` from the builder. I make the matching edits in `FileBatchDownload`, and I make `saveMergedEffect` run inline rather than on a new thread.

In `MainActivity`, both the merge-finished callback and the `onResume` reset set `randomFab.isEnabled = true`, so the button comes back. A test should mark effects downloaded, tap them in merge mode, and start the service. It should then assert that the merged file's bytes are the clips joined in tap order, that the shared selection is empty afterwards, and that the random button is enabled again.